The click listener shared by the room screens no longer matches the classes it calls into. The gift wall's retry, the gift dialog's target popup, and taps on the global gift banner all go through it, and it still refers to the old names of the fragment's reload method, the popup's check and toggle hooks, the dialog's binding and anchor, the banner's event type, and the broadcast data's room getter. The listener must build against the current classes and keep the same behaviour on each path, so these room interactions keep working.

This listener switches on a case index and casts the target for each branch. Case 1 asks the GiftWallFragment to reload. Case 3 builds the target-selection popup for ChatRoomGiftDialog: it wires two checks (GiftAllTargetCheck, GiftEveryoneOnMicCheck) and two toggle actions into the popup, gets an anchor view from the dialog's TabPagerBinding5, and uses the popup only when that anchor is non-null. The default branch reads the GlobalGiftView's current event and gets a ChatRoom from one of three event types, GiftEvent, GlobalNoticeEvent or ValnoToBroadcastEvent. It then hands the room to the view's listener, or does nothing when the room is null.

The members it uses have been renamed in the classes around it. GiftGiveClickListener already calls giftWallFragment.loadGiftWall(), so the gift wall reload now probably lives under that name. The popup appears to take its two checks through setFirstSelected and setSecondSelected, and its two actions through onSelectAll and onDeselectAll. The dialog's binding comes from getBinding5(), and the anchor field is iconRight. The banner's currentEvent is typed GiftEvent2, and the broadcast payload exposes getChatRoom(). Each reference needs to follow the new name. The control flow stays as it is.

I am keeping the mapping exact rather than tidying anything. The first check goes to the first slot and the second to the second. The in-room toggle goes to onSelectAll and the on-mic toggle to onDeselectAll, in the same order the old fields used. These names read a little oddly next to the action classes, so I will check the popup to confirm the slot order really matches before trusting it. The anchor null check stays, so a binding without that view still skips the popup, as it does now. In the default branch, the instanceof chain and the null-room guard stay as they are. The declared type of the event changes, so I need to confirm that GiftEvent, GlobalNoticeEvent and ValnoToBroadcastEvent all fall under GiftEvent2, or the instanceof checks will not compile or will never match. The GlobalBannerEvent import goes, and GiftEvent2 comes in.

Nothing else in this file should change. Sibling listeners such as GiftGiveClickListener are being moved to the same names at the same time, and any other caller of the old members still needs a look.

For tests, I would pin down four things. Clicking case 1 triggers exactly one gift wall load. Case 3 sets the popup's four hooks in the right slots and shows nothing when the anchor is null. The default branch sends the room from each of the three event types to the listener, and it stays silent for a null event, for an unrelated event type, and for a null room.